The navigation helper on ScreenManager that pops the current page is misspelled as "goBlackPage" where "goBackPage" is meant. Callers such as the forgot-password screens read wrongly and the name is confusing. It should carry the correct name everywhere it is used, with no change in behaviour.

ScreenManager keeps a stack of activities called pages. The method goBlackPage pops the top entry when the stack is not empty. In ForgetPassword_Activity it is called when the back image or item1 is tapped, and also in the handler's case 6. Each call is followed by finish(). ForgetPasswordMakesure_Activity makes the same calls from its back image and item1. The only problem is the name: "Black" is a typo for "Back". Because of it, readers may wonder whether something colour-related happens there.

I will rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both names would leave the typo around for good. That means every caller has to be updated at the same time: the three sites in ForgetPassword_Activity and the two in ForgetPasswordMakesure_Activity. Other activities probably call goBlackPage too, so I need to search the whole project before renaming. The pop logic and its empty-stack guard stay exactly as they are. A successful build is the main check, and a test can confirm that a back press still pops one page and then finishes the activity.